In the detection-settings method of SettingDevSoundPresenter, the local variable that holds the device command name ("mdetect_set_param" or "pdetect_set_param") is called `args`. That suggests it holds parameters, which misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Today the method picks a key ("md" or "pd") and a command string from `type`. It defaults to motion detection, and "persion" switches to person detection. The command string then goes to SettingUtils.getOctBaseData, and the parameters are built separately in the `param` JSONObject. Because that variable is named `args` while `param` holds the real arguments, a reader can easily mix the two up. The value is clearly a method or command name, so `method` is the honest name.

This is a pure local rename. The default value, both switch cases and the call to getOctBaseData all get the new name, and the strings stay exactly as they are. Nothing outside the method refers to a local, so no other code needs changing. A test, if there is one, only needs to confirm that "persion" still produces "pdetect_set_param" with key "pd", and that other types still produce "mdetect_set_param" with "md".